The browser page fragment is still written against the old ads API: slot lookups keyed by an ad-type enum, a separate splash show helper, the facade's own frequency controller, and several splash runnables and flags. The ads facade and its providers have been reworked, so this fragment no longer fits. It needs to work with the reworked facade and keep its behaviour. Article pages should preload an interstitial, and push-opened pages should preload a splash. On leaving, the interstitial is tried first, and the splash is tried only for push pages when no interstitial shows. At most one splash timeout may be pending.

Today the fragment does its ad work through the old facade surface. For article pages, onCreate calls AdsFacade.prepare with AdConfig2.INTERSTITIAL. It then asks getAdSlot for a slot and loads it with the slot's placementId. Push pages do the same through getSplashAdSlot. On destroy, showAd(activity, AdConfig2.INTERSTITIAL) is tried first. If that fails, the splash path runs. It checks the splashShowing flag, reads the splash config, asks the facade's AdFrequencyController, calls AdsFacade.showSplash, and then posts two runnables: a timeout and a hide. Between those two posts it sets splashPending, and after them it calls onSplashShown.

The facade now works with AdHandle objects, which carry a placement and a controller. It seems to have dropped the enum-keyed slot lookup, the splash-specific helpers and the hide runnable. So I need to move every call site in this fragment over to it. The preload blocks are a direct mapping. getInterstitialAd and getPushSplashAd return a handle or null, and a non-null handle gets loaded through handle.controller with an AdLoadOptions built from handle.placement. The disabled checks stay exactly as they are: isAdsDisabled and the two remote-config switches. The stray getActivity() call and the prepare call go away. I expect the handle getters to do that setup themselves, but I should check that in the facade.

For the splash on destroy, I could keep the config and frequency checks inline. getPushSplashAd already returns null when the config has no push-splash placement or its caps refuse a show, so doing the checks here as well would repeat them. The show itself goes through the shared static showAd. It takes the handle, ads.visibilityTracker, ads.splashSlot and a CallbackHub(28), which now also serves as the fragment factory. The guard becomes !ads.splashPending instead of splashShowing. After a successful show, I cancel and re-post only splashResetRunnable, with RETRY_DELAY_MS, and set splashPending. That runnable clears the flag again. The hide runnable and onSplashShown are gone from here. Hiding is probably handled by the visibility tracker now, and that still needs a look.

I will pull the interstitial show out into a small private helper, showInterstitial. It checks canShowInterstitial before asking for a handle, and it passes a fragment factory that returns null, because that placement serves only full-screen ads. Keeping it separate keeps the long condition on destroy readable. The splash branch still depends on this helper returning false, so the ordering stays the same.

A few other updates go with this. The page-ad sections are now read through getPageAds() on NewsFeedAdsController instead of the field. setActive(disableShowingAd) is unchanged. When the error page is torn down, the network listener is now removed through AppServices.getAccounts(), because getNetworkManager is no longer used. I should confirm that this object really owns those listeners. The now-unused imports (AdConfig, AdConfig2, AdFrequencyController, AdSlot) drop out, and AdHandle comes in.

Tests should cover these points. With ads disabled, or with either remote switch set, nothing is loaded. Article pages load exactly one interstitial, and push pages load one splash. A null handle skips both loading and showing. On destroy, a shown interstitial means the splash path never runs. A failed interstitial on a push page shows the splash, sets splashPending and leaves exactly one reset runnable pending. A second destroy while splashPending is true does not show another splash. Non-push pages never try the splash.